Error reports from the SDK come in a mix of types. Initialization failures use SdkException, while the envelope and dealID paths use SdkException or AtsException. Callers have to handle several kinds of error for the same purpose. Every failure the SDK hands to its callbacks should be reported as the single AtsError type, so handling stays consistent.

When loadSdkCoroutine catches an exception, it sets the status to SdkStatus.ERROR. It then calls notifyInitializationCallbacksOf(false, …) with an SdkException built from the localized message, or "Unknown error occurred!" if that message is null. The envelope fetch and dealID code build SdkException or AtsException for the same kind of report. Meanwhile dispatchErrorAction already takes an AtsError. The callback contract is split, and that split is the problem.

I'll construct AtsError from the sdk package everywhere instead of adding wrappers or converting at the callback boundary. That keeps a single type end to end. The status change and the message fallback stay as they are. I still need to check that the notify helper signatures accept AtsError, and find any remaining uses of SdkException or AtsException in files I haven't touched. A test should force the load to fail and assert that the callback receives false plus an AtsError carrying the original message, or the fallback text when the message is null.